The provider factories in ProvidesModule use positional names for their dependencies: firstProvider and secondProvider for fields and constructor or create() parameters, and first and second in the static provide methods. In ProvidesModule_ProvideAdapterFactory you cannot tell from a name whether it holds the RpSession or the DispatcherProvider without looking at its type. The factory behaves correctly, but the names make it slow to read, debug and review, and easy to mix up arguments. Each name should say which dependency it holds, while the behaviour and signatures stay the same.

ProvidesModule_ProvideAdapterFactory holds a Provider<RpSession> and a Provider<DispatcherProvider>. On each get() it calls both of them, the session first and then the dispatcher. It passes both results to the static provideAdapter. That method builds a ClearCombinedBiometricEnabledInteractor and wraps it in Preconditions.checkNotNullFromProvides. The logic is fine; the only problem is that firstProvider, secondProvider, first and second say nothing about what they hold. The sibling factories have the same problem, and LogoutInteractor's factory has it worst, running up to fourthProvider.

I name each thing after its type. The fields and constructor or create() parameters become rpSessionProvider and dispatcherProviderProvider, and the provideAdapter parameters become rpSession and dispatcherProvider. The doubled "ProviderProvider" looks odd, but it follows from adding the Provider suffix to a type already called DispatcherProvider. Keeping the rule mechanical is better than shortening it to something like dispatcher, because then every factory reads the same way. I keep the call order, the null check and the constructor argument order exactly as they are. The comment about the session being looked up before the dispatcher stays true. Parameter names are not part of Java's binary signature, so callers of create() and provideAdapter are not affected.

The fields are public, so code that reads firstProvider or secondProvider directly would break. I still need to search the project for such uses, probably in generated components or tests. The same renaming goes into the Controller, Dispatcher and Binding factories so they stay consistent. A test should check that get() still returns an interactor built from the session and dispatcher that were passed in. It should also check that the session provider is called before the dispatcher provider, and that both are called again on every get().